The splash screen's names and comments no longer match what it does. It hands over to the main menu by calling GameManager's showMainMenu, yet the class comment, the runnable action's name and the comment on the action sequence all say it calls or shows the pause menu. The constructor's layout parameter is called minorBits, and the local that receives a new AssetManager is called atlas. There is also an unused local screen height and a leftover comment naming a GL constant. I want the class to read truthfully without any change in behaviour, so future readers are not misled.

Right now SplashScreen builds a background image from backgroundTexture and stores the screen width. In show() it creates an AssetManager, passes it to GameAssets.INSTANCE.initialize, and sets the root's bounds from the width at a 16:9 portrait ratio. It then queues a SequenceAction of fadeOut, fadeIn, a 0.5 s delay and a RunnableAction that calls GameManager.getInstance().showMainMenu(). The runnable is named callPause. The comment above the sequence and the class Javadoc both say the pause menu appears at the end, even though the call clearly goes to the main menu. Anyone following the comments would look for pause-menu wiring that is not there.

This is a cleanup only: I'm renaming and trimming, not changing control flow. callPause becomes showMainMenu to match the method it runs. Both comments change to say "main menu". The LayoutMetrics parameter minorBits becomes layout, which is what the type is. The AssetManager local atlas becomes assetManager, since it is a manager, not a texture atlas. I considered changing behaviour so the splash really shows a pause menu, but the call to showMainMenu is the intended behaviour for a splash screen, so the comments are what is wrong. The float screenHeight in the constructor is assigned and never used, and it is local, so deleting it is harmless. The bare "GL_COLOR_BUFFER_BIT" comment in render() just repeats the argument on the next line, so it goes too.

Renaming the constructor parameter does not affect callers, because Java call sites pass arguments by position. The locals are method-scoped, so nothing outside the class can refer to them. Since the layout parameter appears unused in the shown body, I'll check the constructor for any use of minorBits before renaming it. The field-initialisation order described in the constructor comment is untouched. The delta-capping logic in render() also stays as it is.

There is no new behaviour to test. Any existing check should still see the splash sequence end in a call to showMainMenu after the fades and the 0.5 s delay, and the root bounds should still equal width by width times 16/9. A compile of the project is the main confirmation that nothing else referenced the old names.